The CDM serializer writes object keys and element names exactly as given, even when they contain characters the parser cannot read back as part of a name, such as a quote, parenthesis, star, dash or blank. The result is text that parses into something different or fails to parse. Serializing such a name should fail with a clear error instead of quietly producing unreadable CDM.

Right now `startObject`, `startArray` and the named-value path all pass `pName` straight to `fAppendable`. The parser probably reads a name as a run of name characters, and names have no escape mechanism the way values do with doubled quotes. So a key like "it's" or "a(b" writes text where the delimiter cuts the name short, and the rest is read as structure. Escaping is not an option unless the grammar changes, and silently dropping or replacing characters would corrupt the data. Refusing the name is the honest choice. I will put the check in one protected helper, `xAppendName`, and call it from all three sites. It tests every character with `CdmParser.isNameChar`, so the serializer and parser share one definition and cannot drift apart. It throws an Exception that names the bad character and the full name.

The helper only runs where a name is actually appended. The unnamed-value branch stays as it is. An empty name passes, since there is nothing to test. A test should try a key containing each delimiter kind ("a(b", "it's", "a-b", "a*", "a b") through `CdmSerializer.serializeCdmObject` and assert that it throws. The existing round-trip test must still pass.